Uploading an image through the basic plugin garbles any non-ASCII text in the server's response, such as Chinese characters. Two cases also never call back at all: uploading a file that doesn't exist, and cancelling the photo picker. The calling page is left waiting indefinitely. The response should decode correctly, and both cases should report a failure.

The upload code reads the response body one byte at a time from `conn.getInputStream()` and appends each byte to a StringBuffer as a char. This treats every byte as its own character, so multi-byte UTF-8 sequences turn into mojibake. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with `toString("UTF-8")`. I could wrap the stream in an InputStreamReader instead, but the existing byte loop shape suggests the smallest fix is to buffer bytes and decode at the end. The byte-wise read is slow, but I'll keep it for now. I'm assuming the server replies in UTF-8, which I should confirm.

The upload branch only does work when its condition passes, probably a file-exists check, and has no else. I'll add a `callback.fail` with `Msg_basic("uploadImage_err", "file_not_exist")`. In the album result, `data == null` just returns, so I'll call `mCallback.fail` with "openPhotos_err"/"cancelled" first. I should check that `mCallback` can't be null there. Tests should cover a UTF-8 multi-byte response, a missing file path, and cancelling the photo picker.